The login activity still depends on the third-party keyboard visibility library's nested KeyboardScreenInfo type in its keyboard callback. That type no longer matches what the base activity hands to subclasses. The login screen should take the app's own keyboard screen info type, so the override compiles and keyboard state keeps reaching the login view model.

MainLoginActivity overrides onKeyboardVisibilityEvent from BaseActivity and forwards what it receives to viewModel.setKeyboardVisibleStatus. Right now the parameter is typed as KeyboardVisibilityEvent.KeyboardScreenInfo from the yslibrary package. The project is moving to a KeyboardScreenInfo in com.dratano.babymonitor.ui, so the override's signature has to match whatever BaseActivity now declares. If it doesn't, it stops being an override and the build fails. My fix is to swap the parameter type, import the ui type, and drop the library import, which nothing else here uses.

I'm not wrapping or converting the library object. That would keep the dependency alive for no benefit. One thing I still need to check is that MainLoginViewModel.setKeyboardVisibleStatus accepts the new type and reads the same fields, probably the visibility flag and any sizes. The other activities and fragments that override this callback or touch the library type need the same treatment. A test should show that a keyboard open or close on the login screen still updates the view model's keyboard status as before.